dp-to-px conversion is scattered across several DimenUtil objects in different packages (utils, app.util, display, h3, util), each with a different method name (dp, dp2px, dipToPx). Callers use whichever they happen to import. We want one shared helper with one name, so spacing code reads the same everywhere.

MeshListActivity imports utils.DimenUtil and calls DimenUtil.dp(26f) for the first row's top offset and dp(16f) for later rows. Other screens and views do the same thing through other copies: dp2px in ToolsFragment, ItemOffsetDecoration, ParentLockDeviceListActivity and HomePopupWindow, and dipToPx in MyRadioButton. I am replacing these copies with a single util.DimenUtil. Its dpToPx(Float) returns an Int using the system display density, rounded by adding 0.5. It also has a view-based overload that returns a Float.

In this file the change is only the import and the two call sites. The 26dp/16dp logic stays the same. Because dpToPx returns an Int, `outRect.top +=` still compiles. PortForwardingDeviceListActivity keeps its `.toInt()`, which is harmless. I still need to check whether the old utils.dp rounded the same way. If it didn't, offsets could change by a pixel. A quick check should confirm the first and later rows still get the expected pixel offsets at a known density.